Printing a view through GadgetPrinter comes out without the view's text, because that text is painted by the root gadget rather than by the view gadget. Printed pages should show the view with its text, laid out just as on screen.

At present GadgetPrinter scales the graphics, clips to the gadget's width and the page's vertical band from top to bottom, translates by -top, and then calls gadget.print(g). That only paints what the gadget itself draws. For a view, the text is painted by the root gadget, so the printout lacks it. Calling print on the view alone can't fix that. I'd rather print the root and shift the drawing so the view lands at the origin than teach each gadget to paint what its root paints.

I can use gadgetToRoot with a Point to get both the root and the gadget's offset inside it. Translating by the negative offset before root.print(g) puts the gadget at (0,0), so the clip and the -top page translation keep working unchanged. The clip is what stops the rest of the root from spilling onto the page. A nested gadget is the case to check, and whether gadgetToRoot fills the point in root coordinates still needs a look. A test should print a view holding text and confirm the text appears at the right spot on each page.